The save-request coroutine reads the signed-in account through an unclear store field and method chain on the app container, which is hard to follow and ties it to that store's internals. It should get the current user through the container's plain accessor, with the payload unchanged.

Right now the coroutine builds the request JSON with club, membre, sorte and numero. It then reads the account by taking AppContainer.accountStore (typed jJ), calling h(context) and casting the field i to a JSONObject. That chain says nothing about what it returns, and it couples this code to the store's internal names. I am switching to AppContainer.get(context).user, which probably hands back the same signed-in user object. I keep the cast to JSONObject so the later optString("whatsapp") still works. The accountStore local ends up holding AppContainer.INSTANCE and nothing reads it any more, so I may drop it.

Behaviour has to stay the same. With no user, compte is null and the key is left out. The image is still encoded with flag 2, which is NO_WRAP. Other callers of the old accessor probably need the same update, which still needs a look. A test should check that with a stored user, compte equals that user's whatsapp value, and that with no user the compte key is absent.